The forum browse screen describes itself in "topic" terms, which is wrong. The list it shows, the forum it is opened on, and the background job that fills the list all hold forums, not topics. This is easy to confuse with the separate topic list screen. The navigation parameter that carries the current level's id has a misleading "parentmost" name. The listener-cast error message names the wrong interface. Two comments say "the API" where the code actually checks whether the user is signed in. Everything should be named and described as what it is, with no change in behaviour.

This fragment browses one level of a module's forum tree. The list backing the adapter is a `List<Forum>` called `topics`. The forum this level was opened on is `selectedTopic`, looked up from the "ForumId" bundle key. The task that builds the rows is `LoadTopicsTask`, even though its own Javadoc says it loads the forum list. `openItem` reads each row into a local `topic` and then uses its `url` and `id`. The code works, but every reader has to translate "topic" into "forum". That cost is real, because the app also has a topic list fragment whose items really are topics. The test helper `titles()` reads `browse.topics` right next to `items()` for the topic fragment, which shows the clash well.

`navigateToForum` has the same problem in a worse spot. Its third parameter is `parentmostForumId`, but `openItem` passes this fragment's own `forumId`, the level the user is navigating from. Its local `parentMostForum` is simply the forum being navigated to. The guard `!parentmostForumId.equals(forumId)` stops a non-category selected forum, listed first at its own level, from pushing another browse fragment for itself. Under the current names that guard reads like a hierarchy check. I'll call the parameter `sourceForumId` and the local `forum`, so the condition plainly says "don't re-open the level we came from".

Besides the names, some text is wrong. `onAttach` casts to `OnForumSelectedListener` but the exception says "must implement OnHeadlineSelectedListener". The search-menu comment and the dark-theme colour comment both talk about "the API". The conditions they describe call `forumData.isLoggedIn()`, together with `supportsSearch()` or `supportsSubscription()`. I'll change the message and the comments to match the code.

I'm renaming rather than adding comments that explain the old names. The fields and the inner class are public, so a rename makes the compiler find every use. A comment would leave the confusion in each place that uses the name. I'm not touching any logic. The list is still reused and cleared in `onPostExecute`. The non-category selected forum is still added first. The root fallback that rewrites `forumId` to the first parent that isn't a known id stays as it is. The reuse of a finished or running `loadTask` in `onActivityCreated` also stays.

Because these members are public, other code may reference `topics`, `selectedTopic` or `LoadTopicsTask`. I need to search the project for all three, including anything that builds names as strings. The test helper `titles()` has to switch to `browse.forums`. There are three places that create a new task: the initial load, the refresh path, and the second reload near the end of the class. All three need the new class name, and I should make sure none are missed. Comments that mention the list, such as the one in the adapter constructor about sharing the same list, should also say forums.

No behaviour should change, so the existing tests are the main check. They should compile against `forums` and keep passing. One test worth having or keeping asserts the row titles for the root fallback. For forums a with parent "0" and b with parent "a", the rows should be [a] and `forumId` should become "0". Another should check that a non-category selected forum appears first in its own level's list. Tapping that row should then not push another browse level, which is exactly what the renamed `sourceForumId` guard expresses.